The service layer mislabels the arguments it passes to the backend. The six-argument playlist fetch is named getListsCategories and calls its parameters distributionChannel, status, entityType and orderBy. It shares that name with a three-argument overload. The wanted names match what the API expects: type, lang, category and tag. The home screen's theme, universe and news loads should keep requesting exactly the same data.

HomeViewModel builds its home lists from three calls to the six-argument lpmServiceImpl.getListsCategories: theme with (1, "fr", "3", null, 100, 0), universe with "2" in the third position, and news with (5, "fr", null, null, 100, 0). In LPMServiceImpl those positions are named distributionChannel, status, entityType and orderBy, yet they are forwarded to MusicApi.getPlaylists, whose positions mean type, lang, category and tag. A "fr" labelled status and a "3" labelled entityType make the calls hard to read. Having the same name as the three-argument getListsCategories overload also makes it unclear which endpoint variant a caller is using.

In LPMServiceImpl I am renaming the six-argument overload to getLists and giving its parameters the API's names. The three-argument getListsCategories stays, since it uses the same endpoint with tag, limit and offset sent as null. That means the three view-model calls have to switch to getLists. Their arguments stay exactly as they are, so the request values do not change. Any other callers of the six-argument overload probably need the same update, which I still need to check. A test should pin down that each home load passes the same six values to getPlaylists in the same order.